The bound reference to `JsonElementConverter.map` that turns a JSON reply into a `SignedUrlResponseEntity` does not fit how the Rx chain calls it as a plain `Function1`. The signed-URL request should build and map its reply again, with the same result as before.

Today `JsonToResponseMapper` extends `FunctionReference` and implements `Function1<JsonElement, SignedUrlResponseEntity>`. Its `invoke` takes a `JsonElement` and casts the result of the bound converter's `map` to `SignedUrlResponseEntity`. The class is only there to be handed to the Rx chain as a `Function1`. The typed parameterisation is probably what clashes with how the chain passes it along, likely as a raw or differently typed `Function1`. I still need to check the call site.

I'll make the class implement raw `Function1`, have `invoke` take `Object`, and cast the argument to `JsonElement` before calling `map`. That keeps one explicit entry point and avoids adding a separate adapter or rewriting the callers. The trade-off is that a non-`JsonElement` argument now fails with a `ClassCastException` in `invoke`. A wrong result type from the converter already failed the same way.

A test should check two things. Invoking the mapper through a raw `Function1` with a `JsonElement` returns the converter's entity. A non-`JsonElement` argument throws `ClassCastException`.